The text-edit callback logs through a helper named `l_2` in `kotlin.jvm.internal`, whose methods `j` and `k` say nothing about what they do. Logging calls should use clearly named entry points so readers can tell info-level logging from warnings, as across the rest of the app.

Today `onIndexChanged` fetches the operation at index `i` from `dialog.panel`. It logs "onEdit: …" with `l_2.j(…, 4)`. If the operation is not a `TextOperation`, it builds an `IllegalStateException` it never throws, logs "onEdit: " through `l_2.k`, and then opens `TextEditDialog` with a null bundle. The names `j` and `k` hide intent. From the call shapes, `j` is probably the leveled log (it takes a level, 4 here) and `k` the warning. Other files such as the store observer, camera engine and sign-in listeners are being moved to the same helper under `AndroidUtils` with `logWithLevel` and `logWarning`, so this file has to follow or it won't compile once `l_2` goes away.

I keep the behaviour as it is: the same tags, messages and level 4, the unthrown exception, and the null-bundle path. This is a rename only. I only swap the import and the two call sites. A test could check that a non-text operation still launches `TextEditDialog` with no bundle. I also need to confirm that nothing else in the project still imports `l_2`.